The job detail screen loads and renders the job description more than once. When a location is already stored, the description's web view can be stacked up twice. After the location permission is granted, a loading spinner is shown that nothing seems to hide. The notice request is also not cancelled when the screen closes, so its callback can fire after the activity is gone. The description should appear exactly once, even after a reload. A blank description should leave the area empty. No request should outlive the screen.

Right now onCreate calls getmeLocal when App has no stored bdLocation, and otherwise calls firstLoad at once. The description renderer builds a new WebView from jobDir.getDescribe() and appends it to llWebview. It never clears what is already there. So every extra detail load adds another copy of the description. That fits a second load path: probably the detail load is also started from another place, such as a lifecycle hook or the location event handler, on top of the direct call. Before I drop the firstLoad call from onCreate, I need to confirm in the rest of the class that the stored-location case still reaches the detail load. Otherwise that screen would stay empty.

Removing the duplicate call fixes the double request. A reload, such as a retry after the user taps tvDingwei, can still render the description again. So I also clear llWebview before adding the new WebView. Clearing is harmless on the first render. It also means a blank description empties the area instead of leaving stale content. The permission sucess callback currently makes progressBar visible before it sets isgetloc and posts the InfoUpEvent. I'll stop showing it there and let the load flow own the spinner. I need to check where it gets hidden so it isn't left spinning.

onDestroy cancels vChaveModel and cVsendModel, but it never cancels noticeDirNetModel. That model is probably created only when it is first needed, so I cancel it behind a null check. That keeps onDestroy safe when the user leaves before any notice request has started. A test should check four things. With a stored location, one detail request goes out and exactly one WebView exists. A repeated render still leaves exactly one. A blank description leaves llWebview empty. Destroying the activity with and without a notice model neither crashes nor lets a late callback touch the views.